The update-window class is hard to read and maintain. Every piece of text, from the changelog and version labels to the download progress and the path of the downloaded APK, is built with long StringBuilder chains. The back-key check compares two times through variant wrapper objects, and some window calls carry casts that add nothing. A few names, such as I_URL and a key-handler parameter called back, don't say what they hold. I want the class simplified and the names made clearer, with no change in behaviour: the same texts, the same download and install flow, and the same double-press-to-exit timing.

Today the update window builds all its display text with explicit StringBuilder chains. That covers the changelog text in 编辑框_更新日志, the "V " version label, the "开始更新(...)" button caption, and the "已下载: n %" progress text. The APK path, 数据目录 followed by "/1.apk", is rebuilt the same way in seven places. None of it is wrong, but the intent is buried. Plain string concatenation builds exactly the same strings, and that includes the case where an element of APP配置1 is null, because both forms produce "null". So I can switch to `+` without changing any caption or path.

The back-key handler in 窗口_更新程序$按下某键 is where readability suffers most. It wraps the elapsed time in LongVariant.getLongVariant, wraps 800 in a ShortVariant, and tests whether cmp is greater than 0. What it means is simply "more than 800 since the last press". I'll write it as the direct comparison of 取启动时间() minus 启动时间 against 800, keeping the strict greater-than. An interval of exactly 800 should still fall through to 结束程序, and anything larger should still show "再按一次退出程序！" and reset 启动时间. I should confirm that 取启动时间 and 启动时间 are integral types. The wrapper comparison suggests they are, and if so the primitive comparison behaves the same way. Once this is done, LongVariant and ShortVariant are no longer used anywhere in the file, so their imports go. I'll leave ByteVariant, DoubleVariant and IntegerVariant alone unless I can check they are unused.

The same handler has a naming muddle. The BooleanReferenceParameter is called back, and the local boolean read from it is called handled. I'll name the parameter handled and the local handledValue. The handler still only reads the value and writes it back unchanged, so the event result is the same as before. I'm renaming for clarity only and not changing what the handler reports.

In 标签_开始更新$被单击, I_URL becomes 更新地址, since it is the update address taken from APP配置1[15]. The branching stays the same. When APP配置1[1] is "1", the handler installs if the download has already finished. Otherwise, if downloading is allowed, it deletes any existing 1.apk before calling 开始下载, and if not it shows the "already downloading" toast. For any other value of APP配置1[1], the handler opens the address in a browser.

In 标签_不更新$被单击 there are two casts. One casts the newly created multi-window object to u7a97u53e3Impl before passing it to 保存窗口. The other casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. I'd rather drop both, but only if the declared types allow it. I need to check that u7a97u53e3_u591au7a97u53e3 extends u7a97u53e3Impl and that 保存窗口 accepts that type. I also need to check that 读取窗口's return type can be passed to 切换窗口 without a downcast. If the second check fails, that cast has to stay.

Nothing outside this class needs to change. For testing, the useful checks are these. The three captions and the changelog text should match the old ones character for character, including the "\n" joins and the "#换行符" substitution. Progress updates should read "已下载: n %". The download, install and delete calls should all get the same 数据目录 + "/1.apk" path. The back-key boundary needs pinning down: an elapsed time of 800 exits the app, and 801 shows the prompt and resets the timer. The handled flag should come back unchanged after the key handler runs.